In the order lists, an order that has no products can show product rows that belong to a different order. This happens when the list row is reused while scrolling. An order with a null or empty product list should show no product rows, so that each card matches its own order.

In Order1Adapter's bind, holder.shangpinLiebiaoLayout is cleared with removeAllViews only inside the branch that runs when listBeans is non-null and non-empty. The branch then inflates one item_shangpin_list view per ListBean. When a recycled ViewHolder is bound to an order whose list is null or empty, the branch is skipped, and the previous order's rows stay in the layout. The clear needs to happen on every bind, so I am moving removeAllViews ahead of the condition. I prefer this to adding an else branch that also clears, because one unconditional call covers both cases. I am also updating the existing comment so it says an empty order is cleared too.

Order2Adapter, Order3Adapter and Order4Adapter have the same pattern, so they get the same fix. Other adapters that build rows this way probably need a look as well. A test should bind a holder to an order with products and then bind the same holder to an order with a null list and to one with an empty list. After each of those binds the layout should have zero children. It should also check that binding a non-empty order yields exactly one child per ListBean.